The third-party payment code (the Alipay and WeChat helpers, payment authentication and payment-info verification) logs through a class called t61 with single-letter methods `c` and `a`. A reader cannot tell what kind of log entry a call makes, and every call site is tied to an unclear name. I want these payment classes to log through a clearly named payment logging helper whose methods state the severity. The messages and the order of events should stay the same, so the payment flow reads plainly and is easier to maintain.

In PayInfoVerifyUtil every log call goes through t61. Routine progress uses `t61.c`: the sign-result `msg.what` in the handler, the WeChat pay info dump, and the `selectPayType` summary before `requestSign`. The unsupported pay type branch, where `initParams.p()` is neither "AliPay" nor "TenPay", uses `t61.a` and then builds a PayResult2 with ERROR_CODE_30004. From how the calls are used, `c` seems to be the warning-level call and `a` the error-level one. The names show none of that, and a reader has to look up t61 to learn it.

I will switch to ThirdPayLog, using `logWarning` where the code calls `c` and `logError` where it calls `a`. That keeps the level at each call site as it is, and the message strings stay exactly the same. I am not regrading any message. Some "warnings" here are really routine tracing, but changing levels is a separate decision, and keeping the mapping one-to-one makes the swap easy to check. The t61 import goes and the ThirdPayLog import comes in. The same swap applies in PayAuthenticationUtil, WxPayUtil and AliPayUtil so the payment package is consistent, and any other t61 users in the package still need a look. I also need to confirm that ThirdPayLog exists with these two static methods and sends output to the same sinks and levels as `t61.c` and `t61.a`. If it doesn't, the level mapping I'm assuming is wrong.

Behaviour otherwise stays the same: no branches, handler routing or result codes change. A useful test drives `selectPayType` with an unknown pay type, checks that an error entry is written and that ERROR_CODE_30004 still reaches the caller, and checks that a valid AliPay or TenPay type logs at warning level before the signing request.